The form constructor in the honda screen class creates its ModuleMethod objects in a cluttered way. Before almost every assignment, the code copies a static name constant into a throwaway local named simpleSymbol, simpleSymbol2 and so on up to simpleSymbol17. That local is then passed straight into the constructor call. This doubles the length of the block and makes it hard to see at a glance which selector number and arity pair with which name. The block should read as one direct assignment per method, with no change in behaviour. The sibling screen classes should get the same cleanup so they stay consistent.

Right now the honda constructor sets frame.form = this first. It then builds each named ModuleMethod in two steps. For example, it loads ANDROID_LOG_FORM_NAME into a local simpleSymbol and then calls new ModuleMethod(frame, 1, simpleSymbol, 4097). The same two-step pattern covers the environment helpers, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, dispatchEvent and lookup-handler. The click handlers for marc, dani, cal, jack and salir work the same way. Each of those seventeen locals is read exactly once, in the very next statement. They carry no meaning of their own. Their numbered names only hide which constant is being passed.

The fix is to pass each static constant inline as the third argument. I considered alternatives the code hints at. One was a table of selector, name and arity driving a loop. But every result goes into a distinct named field like this.marc$Click or this.lookup$Mnhandler, and many thunks take a null name. A loop would need reflection or a parallel array of setters, which is heavier than the problem. Inlining keeps one line per field, and that line states the field, selector, name and arity together.

The order of assignments matters, so I keep it exactly. frame.form = this still comes first, because the comment notes that handlers, environment helpers and $define need the form before any instance-bound method runs. The selector numbers stay as they are. This includes the gap at 4, since selector 3 serves both lookup arities (8193), and the comment saying so stays beside that line. The arity codes (4097, 8194, 16388, 0) are copied unchanged. process$Mnexception already passes the string "process-exception" directly, so it is left alone. The null-named thunks and the selector-15 moduleMethod are also left alone; that one still needs its setProperty call for source-location, so it keeps its local. Reading a static final symbol into a local and then passing it is equivalent to passing it directly, so nothing observable changes.

There is one edge case to check. If any of those constants were non-final or assigned later in static init, inlining would still read the same field at the same moment, so even then behaviour holds. I should still confirm that none of the removed locals is used further down the constructor. The part after the thunks probably ends at the closing brace, but that needs a look.

Other screens carry the same pattern and should be cleaned in step. dificil3 uses camelCase symbol fields and also has moduleMethod, moduleMethod2 and moduleMethod3 locals that were only assigned back to fields. Those collapse the same way. In experto2, the two-argument lookupInFormEnvironment uses a boolean named x, which should become hasEnvironment. That is the same kind of readability fix, with identical logic: return the bound value when the environment exists and binds the name, otherwise failureValue. The remaining screen classes probably have the same shape and need the same pass.

A test should pin down that after constructing the form, each named field holds a ModuleMethod whose selector, name symbol and arity match the old values. It should cover 1 through 3 and 5 through 14 for the runtime helpers and 24, 27, 32, 35 and 38 for the click handlers. It should also check that frame.form is the instance before any of them is applied. Dispatching a click on one button and checking that the right handler fires would catch any accidental selector swap.